The stress-majorization code is hard to read and maintain because the graph library's types show up under one-letter names. p is a node, q a node cursor, r a node list, Q the layout graph, and s the shortest-path utility. Signatures such as createMeanWeights(r[] ccs, …) or createRadialDistanceMatrix(Q graph, AttributeInterface<p> …) say nothing about what they take. I want these modules to refer to the library's node, node-list, cursor, graph, layouter and shortest-path types by descriptive names, with no change in layout behaviour.

TermManager builds the distance, weight and Laplacian matrices for StressMajorization. Every graph type it touches goes by an opaque one-letter name. Connected components are r[], a node is p, a cursor over a component is q, the graph is Q, and shortest paths come from s.a(...). To read createEccentricityRowAverageWeights or createMeanWeightsForSymMatrix you first have to recall that r is a node list, that cc.a() returns a cursor, and that node().d() is the node's index. The same names appear in StressMajorization, where X is the layouter interface and i.a(graph) returns components. They also appear in MDSCoreSparse, where N is a seeded random generator, and in Helper4Layouts, where V, u, c, m and others are used. Readers have to guess what each type is.

The fix is to import the library types under descriptive names: Node, NodeCursor, NodeList, LayoutGraph, Layouter, ShortestPaths, GraphConnectivity, Edge, EdgeCursor and so on. Then every declaration, parameter, array type and constructor call in TermManager gets the new name. Java has no type aliases. Local wrapper classes would add indirection and copying around hot loops such as the all-pairs shortest-path fill. So renaming the types where they are declared is the only clean option, and these files just follow the new names.

I am deliberately keeping method names as they are. cc.a(), cursor.ok(), node().d(), nodes[i].a() and ShortestPaths.a(...) keep their current names. Renaming members goes past the type names this task covers and would touch far more call sites. That can be a follow-up. Two comments also mention the old names: one says a false result from s.a means a negative cost cycle, and another refers to nodes[i].a(). The first one is probably worth updating to say ShortestPaths so it does not point at a type that no longer exists under that name.

The edge cases here are about compiling, not runtime. new r(nodes) becomes new NodeList(nodes) both in initTerms4givenMatrices and in StressMajorization's component fallback. The HashSet<p> of incident-change nodes becomes HashSet<Node>. All three AttributeInterface<p> parameters, in createIncidentWeights and in both createRadialDistanceMatrix overloads, become AttributeInterface<Node>. In MDSCoreSparse, a fully qualified org.calderio.graphml.f.i.getComponents call also needs the new class name, not just the imports. Some single letters, like d, stand for different things in different packages. d in the h package becomes Edge. I have to map each import by its package, not by the letter alone.

Other files have to change in the same step, because once the types are renamed nothing else compiles. StressMajorization implements the layouter interface and holds a NodeList[] of components that TermManager reads through getConnectedComponents() and getGraph(). MDSCoreSparse and Helper4Layouts use the same node, edge, cursor and graph types. Helper4Layouts also wraps another layouter in BestFitLayouter. OrthogonalOrderingManager and the term classes, such as QualityStressTerm, take Node[] and NodeList[] in their constructors. Those probably need the same treatment, and I should check everything else that imports from the h, f, label, P, i and N packages.

Since no logic changes, the test should confirm that nothing moved. It should run the layout on a few fixed graphs, including a disconnected one and a single-node one, and check that the resulting positions, shortest-path matrices and weight matrices (line-sum, mean, max-row, degree) match the current output exactly. It should also check that a graph with a negative cost cycle still throws NEGATIVE_CYCLE_EXCEPTION, and that the uniform-cost path in AllPairsShortestPathUniform still fills rows in graph.nodes() order.